The players screen can crash when a member-list request finishes after the user has already left it. The success and error callbacks hide the toolbar progress through the host activity even when the fragment is detached. The app should instead ignore late results quietly.

In PlayersFragment, the subscriber's onNext and onError both cast getActivity() to BaseActivity and call hideToolbarProgress() before checking isAdded(). The rest of the work, such as adapter.setItems and noInternetView.reset, already sits inside that guard. If the fragment has been detached when the response arrives, getActivity() returns null and the unguarded call throws a NullPointerException. The fix is to move the hideToolbarProgress call inside the existing isAdded() block in both callbacks, so every use of the activity follows one guard. I could add a separate null check on getActivity(), but isAdded() is already the pattern here, and it also covers the case where the activity exists but the fragment is no longer attached.

One effect: if the fragment is gone, the toolbar progress is not hidden. That is probably acceptable because the activity is usually gone too. Other fragments that extend BaseFragment probably use the same unguarded pattern and still need a look. A test should deliver onNext and onError after the fragment is detached and check that nothing throws.